Several UI test classes, including SystemPartsTest, NewsTest, AccountTest and MineTest, each define their own identical private helper that reads a TextView's text from a view. The helper should live in one place so the tests stay consistent and a fix only has to be made once.

In SystemPartsTest, a private `text(v, id)` finds the TextView with the given id inside `v` and returns its text as a String. The widget tests use it to read RemoteViews content that has been inflated into a FrameLayout. NewsTest, AccountTest and MineTest carry the same one-liner. The shared test rig object `UiRig` is already used by several of these classes for `setUp`, `main` and `tab`, so it is the natural home for the helper. A separate extension file or base class would be another place nobody looks.

I'll put `text(v: View, id: Int)` on `UiRig` with a short doc comment, and give UiRig the View and TextView imports it needs. Each test then imports `UiRig.text` directly, so call sites keep reading `text(view, id)` and nothing else in the tests changes. In SystemPartsTest the TextView import becomes unused and goes away. View is probably still needed there for the widget inflation, so I'll check before removing it. The signature and behaviour stay the same, so the existing tests pass as they are and no new test is needed.